On the lead details screen, the part of the status strip that shows how many quotes a customer can receive, including its info image, is meant to open an explanatory tooltip. That behaviour has no test coverage today. I want a check that tapping this area opens the tooltip with the right wording, shows it just below the strip and fully inside the window, and lets the close button dismiss it. Without that check, a regression in placement or text would go unnoticed.

The existing LeadDetailsTest opens the details screen, checks that the photo thumbnail grid lays out one square cell, and then taps the prepare-quote entry. Nothing in it touches the quotes half of the status strip (lin_number_of_quotes). The tooltip is probably a Dialog, which would explain why I am importing android.app.Dialog and reading ShadowDialog.getLatestDialog(). Dialogs show and lay out asynchronously, so I use StartTestSupport.waitUntil first until the dialog is showing, and then until dialogMessage has a nonzero height. Reading text or positions before that point could give zeros.

I tap the whole LinearLayout rather than only the info image, because the requirement is that the entire half responds. For the text I assert the exact string "Priya N. can receive up to 5 quotes.", which depends on the fixture lead. For placement I compare screen locations: the message's top has to be at or below the strip's top plus its height. I reuse LeadsTab.inWindow to confirm the message is not clipped off-screen. I then tap btnDialogClose and wait until the dialog is no longer showing. That way the later prepare-quote tap still runs against the details window and not a leftover dialog. I place this block before that tap so the existing flow stays as it is.